On the "Mine" screen's version-check handling, the version entry is re-enabled twice in a row in the branches that report "already on the latest version". The redundancy clutters the callback. It should be cleaned up so each path re-enables the entry once, with unchanged behaviour.

In the response handler of the version check, two branches call $(R.id.version).setEnabled(true), then showShortSnackBar with the "当前已是最新版本!" message, then setEnabled(true) again. The first branch is taken when the data field is empty or "[]", and it then returns. The second is the else branch after the version-code comparison. The second setEnabled call does nothing extra: the view is already enabled, and the snackbar does not touch that view. I will keep the call that runs before the snackbar and drop the one after it. That keeps the pattern the same as the outer else branch, which also re-enables first. Whether the call sits before or after the snackbar makes no visible difference.

Nothing else in this file has to change. This belongs to a wider redundancy cleanup in other classes, such as dropping extra toString() calls and a redundant File wrap, so it carries no behaviour change. A test would only need to confirm that after an "up to date" response the version entry is enabled and the snackbar text still includes the version name.